The admin billing-records flow is only exercised with whole-yuan payments. A paid fee whose amounts include cents (for example 1500.35 in cash, split into items of 1200.15 and 300.20) has no coverage. I want a regression test showing such a record is summed correctly into the revise-billing pie chart, appears in the records list with its exact amount, and shows its items and total unrounded on the detail screen. Parents' fees often carry cents.

The neighbouring test inserts a fee record and checks the detail screen for values like "2000.0", so every amount in this area is whole. Nothing pins down what happens to fractional money as it moves through the console. The pie chart on ReviseBillingRecordsActivity adds the new cash on top of the existing stub data. The list in ReviseBillingRecordsListActivity formats each record as "现金:￥…". ReviseBillingRecordsDetailActivity prints the fee items. Any of these could truncate to an integer, round, or show float noise. The item money comes in as strings ("300.20") while cashMoney is a number, so the two paths could well format differently.

I only want to add a test here, not change production code. It should use the same path as the existing tests: insert a paid record for AppDriver.PARENT, stamped with stubserver.Store.now() so it falls in the current window. Then it opens the money manager from the console and reads the chart's x-values straight off PieChart.getData(), because chart labels are not in visibleTexts(). The expected cash slice is "3000.35\n现金". That value only holds if the other stub cash for the period totals 1500 and refund and weixin stay at -300.0 and 2000.0, so I need to confirm those fixtures before relying on them.

The test should then tap billRetail, pick the list item by its exact "现金:￥1500.35" text, and on the detail screen check "2项", both item amounts, and the total. The trailing zero in "300.20" matters. It shows the string is passed through as given and is not reparsed into "300.2". If an assertion fails, that is a real formatting bug to fix separately.